Across the presenters, the progress-toggling helper from the tools extensions package is called `handleObservableProgress`. That name implies it works only with `Observable`, yet it is used on whatever reactive chain a presenter builds. Call sites should use one neutral, consistently named helper, so the name matches the behaviour and readers are not misled about which stream types it accepts.

In `ChangeLoginPayPwdPresenter`, both branches build a chain from `changeLoginPayPwdInteractor`: `changeLoginAndPassword` in one, and the call ending in `passwordConfirm` in the other. Each chain calls `observeOn(AndroidSchedulers.mainThread())`, then wraps the work with `handleObservableProgress { showProgress(it) }` so the view shows a loader while the request runs, and then subscribes to the success and error handlers. The helper is probably an extension in `app.chat.bank.tools.extensions` that calls the lambda with true on subscribe and false on termination. The problem is only the "Observable" in its name. Other presenters call it on chains like `andThen(getCardList())`, whose stream type the name does not describe.

I am renaming the call sites to `handleProgress` rather than adding a second helper next to the old one, because keeping both names would leave a duplicate API. The extension itself changes elsewhere. I still need to check whether it now has overloads for each reactive type the callers use, since each call site must still resolve and keep its return type. Behaviour here stays the same: the same `showProgress` callback, the same order relative to `observeOn`, the same subscribers. A test should confirm that `showProgress` receives true and then false around both the success path and the error path.